The task-info fetch in TaskRepository still goes through the old request API: the `execute` call on the params from `CacheManager.instance.createParams` with the `Callback` interface. The cache layer now serves requests through `get` with `Callback2`. The task list load should use that path, like the other callers, so it keeps compiling and sees the same offline and cache behaviour.

Right now the repository builds a params object from `CacheManager.instance.createParams(context)` and calls `execute` with a `TaskRequest` and an anonymous `Callback<Result<TaskInfoEntity>>`. That anonymous callback's `onError` hands the failure to `function1` when it isn't null. The cache store side, TasksRepository, now takes `Callback2<T>` in its `get`. Its offline and cache-usability checks and its local/remote fallbacks only apply on that path. Other callers such as PhraseListFragment and SignDialogManager are being moved to `get` as well. Leaving this one on `execute` with the old interface would either break the build or skip the cache routing.

The fix is to swap the import to `app.net.request.Callback2`, call `get` instead of `execute`, and make the anonymous class a `Callback2`. The `onError` signature (response, errorCode, errorMsg) stays as is. I still need to check that `Callback2` declares the same `onResult`/`onError` methods with matching parameter types, so the overrides still bind. A test should pin down that both the success and error paths still reach `function1`, including the early error that TasksRepository raises when `OfflineCheck` reports the call as supported.